The test harness that launches the ose-server process only ever starts it with a fixed set of JVM options. Tests need to pass extra system properties when they start the server, for example to point it at a stub MQ directory or to turn on store-and-forward input. Without that, such behaviour cannot be exercised end to end.

Today OseServerProcess takes only a work directory. start builds a command list with the java binary and a few -D properties, including the sasStartCommand.Score one. It then adds -cp and the class path and ends with the OseSystem main class. A caller cannot add anything to that list. The server test now wants to put store-and-forward messages on a queue before startup. It also needs the server to read that same stub queue directory with InputSaf enabled, which means passing -D flags.

I will make the constructor take a varargs String array of extra JVM options, kept in a final field. Varargs keeps every existing single-argument call compiling. The options go in just before -cp so the JVM reads them as its own options and not as program arguments. Placing them after the built-in -D flags probably lets a caller override one, since the later value should win. An empty array adds nothing. The test should check that the two queued SAF messages end up scored in the database.